The home page is being moved onto a Java fragment that drives `HomeBranch`, and the header callback that fills the banner, contact details and menu sections no longer fits. Its callback base type, the way it stores tel and WeChat on the branch, and the listeners it attaches have all changed, so it does not build against them. It also carries a type parameter that does nothing. The header should build and behave as before: banner images and clicks, contact fields, and the three indexed menu sections, with a null response leaving everything unchanged.

Right now `BannerAndMenuCallback<T>` implements `RequestCallback<HomeBean.DataBean>` as an interface. In `onSuccess` it returns early on a null bean. Otherwise it assigns `homeBranch.tel` and `homeBranch.weiXin` as properties, builds the banner URL list, and attaches a banner listener. It then fills up to three menu sections from `navigation_content` by index, each with its own global layout listener that receives `this@BannerAndMenuCallback` and the bean. The `T` parameter is never used.

Several surrounding types have moved, so this file has to follow them. `RequestCallback` is now a class that needs a constructor call, which is why the sibling callbacks such as `BrandAndHeadlineCallback`, `ChannelDataCallback` and the anonymous complaint callback now use `RequestCallback<...>()`. `HomeBranch` is now created from the Java `NewHomeFragment`, and the property writes here need to become `setTel` and `setWeiXin` calls. I take that to mean the branch probably exposes plain setters now, perhaps because it is Java or because it declares explicit functions; I should confirm which. The banner and menu listeners this callback constructs now live under Home-prefixed names (`HomeBannerClickListener`, `HomeMenuJoinLayoutListener`, `HomeMenuOwnLayoutListener`, `HomeMenuAgencyLayoutListener`), in the same way the brand callback now uses `BrandsLoader` and `BrandPageClickListener`.

I am keeping the structure rather than folding the listeners back into lambdas. Those listeners hold `Ref` state across later layout passes, and they take this callback as a parameter. They still need to reach the branch, but `homeBranch` is a private constructor property. So I am adding a public `home` getter that returns it, rather than making the field public and changing the constructor signature callers use. I am dropping the unused `T` because it has no purpose and would force callers, including any Java ones, to name a type argument.

Behaviour must stay the same. A null bean still returns before tel, weiXin or any view is touched, so earlier values remain. The order of the two setter calls before the banner work is unchanged. Each menu section is still guarded by whatever size check precedes it, so short `navigation_content` lists don't index past the end. The Join section still passes `pro`, `first2` and `full2` into its listener. I still need to check that each renamed listener's constructor matches the arguments I pass, and that the listeners no longer depend on the generic form of the callback.

A test should check three things. First, that a null bean leaves tel and weiXin at their prior values. Second, that a non-null bean pushes `bean.tel` and `bean.wechat` through the setters. Third, that `home` returns the same branch instance the callback was built with. With a fake header view, it should also show that the banner gets the URLs in `bean.banner` order and that menu titles and headlines come from indices 0, 1 and 2. A list with fewer entries should fill only the sections that exist.